The budget row on a project's summary screen does not report the work actually done. A project with an hours budget, say 40 hours, still fails to show the hours recorded against it, even when time entries exist. The same problem probably affects fee budgets. The row should show the hours (or fees) recorded so far over the budget, so a project with 4½ hours logged against a 40-hour budget reads "04:30 hours/40:00 hours". This matters because the row is how people see how much budget is left. Tests should also confirm that a colour chosen when adding a project is saved.

In ProjectSummaryFragment, the budget row is filled in early, right after the type label. For budget type 1 it formats project.getActualHour() and project.getBudgetHour() with DurationFormatter and joins them with "/". For type 2 it formats getActualFee() and getBudgetFee() with the currency formatter. For type 0 it hides budgetLayout. None of this code works out the actual values. It trusts whatever the Project object already holds. Later in the same method, the section code runs queries over the project's time records and builds totalHourValue and totalAmount for the Work and related blocks. That is the step that knows the real totals, and it runs after the budget text has already been set.

So the cause is ordering. The actual-hours and actual-fee fields probably never get populated along the path that opens the summary, so the row shows a stale or empty actual value. I could add a separate query just for the budget. But the fragment already adds up the same records a few lines further down, and a second query could drift from the figures shown under Work. The simpler fix is to move the budget block below the section loop. Before formatting, it should set project.setActualHour((int) totalHourValue) and project.setActualFee(totalAmount). Then the budget numerator and the summary sections come from one computation.

Edge cases: type 0 still hides the row, and nothing about that branch changes. totalHourValue is cast to int, because the actual-hour field is used as whole minutes by DurationFormatter. I need to check that the total is counted in the same unit as budgetHour, which looks like minutes given how it is formatted. A project with no time records should end up with zero totals and show "00:00"-style text over its budget. I still need to check that the loop starts from zero in that case rather than leaving the variables unset. The fee branch gets the same treatment. Whether totalAmount includes non-billable work is decided by the existing section queries, and I am not changing that here.

On the test side, ProjectClientSummaryTest already opens a summary by building the active project list, clicking a row and starting the activity it launches. I want that flow in a second test, so I will pull it into a helper that returns the visible ProjectSummaryActivity. While I am in the add-project test, I will also make it pick a colour. It will tap ivColor, find the swatch in the latest dialog by its content description "#2196F3", then press the dialog's OK. The assertion then becomes that PROJECT.color is 0xFF2196F3, instead of just counting the row. That proves both that the project was saved and that the colour choice reached the database.

The new test should pin down the budget fix directly. It will insert a project with budgetType 1 and budgetHour 2400, plus two TIMES rows linked to it of 180 and 90 working minutes. Then it closes the database so the activity reads fresh data, opens the summary through the list, and asserts that tvBudget reads "04:30 hours/40:00 hours". Two records make the test check the sum and not just a single row. The exact expected text also pins the format: the hours label and the "/" separator.

Other test code already reuses ProjectClientSummaryTest's clickRow helper, so it should stay reachable from there. A fee-budget case could follow later. The hours case is enough to catch the ordering fault, because both branches now read from the same values set in one place.